The view binding code for the item filter row looks up its icon, name and toggle views through a helper called Utils.e. From that name nobody can tell whether the view is required or optional, or how a missing or wrong-typed view is handled. The bindings should state their intent plainly so the code can be read and maintained.

Right now ItemFilteringDialogAdapter$ItemFilterViewHolder_ViewBinding fills target.icon, target.name and target.toggle with Utils.e. It passes the source view, the id, a "field '...'" description and the expected class. The single-letter name hides what the call does. Other bindings in the project use the same short names: e for required lookups with casts, c for optional ones, and b for casting a view that was already found. They sit next to the readable Utils.findRequiredView. I'm switching all of them to the descriptive helpers: findRequiredViewAsType, findOptionalViewAsType and castView.

Here, all three fields used e, so they become findRequiredViewAsType. The ids, description strings and classes (ImageView, TextView, SwitchCompat) stay the same. The main edge case is keeping required and optional apart. Anything that was c elsewhere has to become the optional form, or a layout without that view would start failing. I still need to check that the Utils in use really has these descriptive methods with the same signatures. A test should inflate the filter row and confirm that all three fields bind to the right types.